The networking and broadcast helpers this login code depends on are moving to readable method names. Callbacks become onSuccess/onError, and the numbered broadcast senders merge into one sendBroadcast whose intent builder acts on the intent directly. This login class still uses the old names, so it must be brought in line. The login flow must behave exactly as before: ticket exchange, login, saving driver info, pushing the token, and the login-success broadcast with did, ticket and phone.

Right now startLogin passes three anonymous NetRequestCallback objects, for getTicketFromOther, loginWithTicket and pushTicket, and each overrides onReceiveResponse for the success path. sendLoginSuccessBoardCast calls BroadcastUtil.sendBroadcast2 with a lambda that takes an explicit Intent, puts did, ticket and phone into it, and returns it. The shared helpers are being renamed in the same sweep, for example sendBroadcast3 becomes sendBroadcast elsewhere, so these overrides and this call must follow or the file will no longer compile.

The fix is to rename the overrides to onSuccess and switch the broadcast to sendBroadcast. The new builder appears to be a lambda with the intent as its receiver, so I write putExtra directly and return this. I don't wrap the old names in adapters, because the point of the sweep is to drop them everywhere. I keep the action string and the trailing true argument as they are.

Nothing in the control flow should move. A blank driver ticket still ends silently without calling the callback. A null mDriveInfo still calls onFailure with the same message. The pushTicket result is still ignored in both onSuccess and onError. The broadcast still carries the ticket given to startLogin, not the driver ticket from the exchange. I still need to check the other NetRequestCallback implementations and BroadcastUtil callers in the project. A test should check the broadcast extras (did, the caller's ticket, phone) and confirm that the null-driver-info path reaches onFailure and sends no broadcast.